The view classes in the auth SDK look up layouts and view ids through a helper class and method whose names (`r`, `a`, in package `g`) say nothing about what they do. That makes the inflation code hard to read and maintain. Resource lookups should go through a clearly named utility so that a reader can see at a glance that a resource id is being resolved by type and name. Behaviour should stay the same.

Right now `AgreementView.initViews` resolves everything through `r.a(getContext(), type, name)`. That covers the `sdk_activity_agreement` layout plus the ids for the check box, the all-agreement text and the logo. The call resolves a resource by type and name at runtime, but the name `r.a` hides that. The same pattern repeats in the loading, permission and common dialog views and in `RecordMaskView`. `RecordMaskView` also uses `r.b` for a styleable array. `AlbumAdapter` already calls a separate `ResUtil.getResId`. I'm standardising on `ResourceUtil.getResId` for single ids and `ResourceUtil.getStyleable` for the int-array case. That is better than pointing everything at the existing `ResUtil`, because the array lookup needs its own clearly named entry point too.

In this file the change is purely mechanical. Only the import and the call name change. The type strings, the resource names (including the existing spelling "sdk_agreenment_check_btn"), the listeners and the visibility handling all stay as they are. The other view classes and the adapter get the same rename. I still need to check that no remaining callers use the old helper before retiring it. A test should inflate `AgreementView` and assert that the check box, the agreement text and the visible logo all resolve to non-null views. That proves the new lookup resolves ids that exist in the inflated layout.